Clearing the scanner preview by passing no image to the panel's updateImage probably throws instead of blanking the picture. A null image should leave an empty icon, so the preview can be cleared without an error. The existing image test should cover this.

When img is null, ScannerPanel.updateImage leaves scaledImage null. It then still builds ImageIcon(scaledImage). The comment there promises an icon with no image, but the ImageIcon constructor that takes an Image probably dereferences it, so the call likely fails before setIcon runs. I will give the label an empty ImageIcon() when scaledImage is null. The other option the code suggests is skipping setIcon altogether. That would leave the previous scanner's frame on screen, which is wrong when the intent is to clear the preview. The rest of the method, including centring and the setBounds call with the given width and height, runs as before.

In testShowsEachScannersImage, after the checks on the Elvofen capture, I will call su.getSPanel().updateImage(null, 10, 10). I will then assert that the shown icon's getImage() is null. This catches both the exception and any leftover picture from the earlier capture. It probably depends on the shown() helper reading the label's current icon as an ImageIcon, which I still need to confirm. I will also update the test's doc comment to mention the empty-icon case.